The live preview detail list identifies its three row kinds (section title, user, room) by bare integers 1, 2 and 3. These numbers are written separately in the detail activity's adapter, both in its layout registration and in its bind and attach logic, and again in the dating live detail view model, where the rows are built. Nothing ties them together, so a typo or a reordering on one side silently shows the wrong layout or binds nothing. The row kinds should be named once and shared, so both sides always agree and the code says what each row is.

Today the adapter in LivePreviewDetailActivity registers layouts with addItemType(1, item_live_detail_title), addItemType(2, item_live_detail_user) and addItemType(3, item_live_detail_room). It then switches on holder.itemViewType in convert to bind each kind, and checks for 2 in onViewAttachedToWindow to restart the pendant animation on the user avatar. DatingLiveDetailViewModel builds rows with BeanLiveDetail(1, …), BeanLiveDetail(2, …) and BeanLiveDetail(3, …), both for the header block in parseAndReassembleInfo and for the paged user rows. A comment already admits the adapter's callbacks have to switch on the same values. That is a fragile, unenforced contract.

The natural place to name these values is BeanLiveDetail itself, since it carries the type in its constructor. So I'll give it companion constants TYPE_TITLE, TYPE_USER and TYPE_ROOM holding 1, 2 and 3, and then use them everywhere. I'm keeping them as plain Ints rather than an enum or sealed class because addItemType and itemViewType both work on Int, and an enum would need converting back and forth at each use. Keeping the same numeric values means behaviour does not change, and any other code that still uses literals keeps working until someone finds and updates it. I should search the project for other BeanLiveDetail( calls or itemViewType checks on this adapter.

This is a pure rename, so there is nothing new to exercise. A useful check is that the view model's header list comes out in the order title, room, title, user, title. That order matters because changeSubscribeNum edits the last row, which must stay a title. Another check is that each mapped load-more item has the user type, so the adapter inflates the user layout and the pendant refresh on attach still fires for those rows.